On the movie info screen, a fragment that is destroyed and restored from saved state before its first request answers stays stuck on the loading spinner forever. It never asks again and never shows content or an error. The same happens on the other list and detail screens. There is a second problem: when a fetch fails, the progress layout stays visible behind the error. The screen should always finish on content or an error.

Right now InfoFragment fetches only when isFirstFetch is true. That flag is an @State field, so it is set false right after the first fetch and saved in that state. The request itself lives in the presenter of that instance. When the fragment is restored before data or an error arrives, the new instance gets a fresh presenter with nothing running. It reads isFirstFetch as false, skips fetching, and falls through to showing progress, which no callback will ever clear. I don't want to stop saving isFirstFetch, because it is what keeps a restored fragment with data from fetching a second time. So I'm adding a plain, unsaved requestSent field. It is true only in the instance that actually sent the request. The fetch then runs if it is the first fetch, or if no request was sent in this instance and neither isDataLoaded nor isErrorFound is set. When isDataLoaded or isErrorFound is set, restore keeps its current behaviour.

Separately, showInternetError never hides progressBarLayout, so the spinner can stay visible behind the error layout. It should hide it. The same pattern exists in the credits, movies, tv list and tv info fragments, so they need the same fix. A test should recreate the fragment while a request is pending and check that it fetches again. It should also check that a restore after data or an error does not fetch, and that the error view hides the progress layout.